When the company-selection list receives an express name it doesn't recognize, the adapter stores an invalid selected position. The next tap on any item then crashes. An unknown name should leave the current selection unchanged so the list keeps working.

In setCheckClick, the position comes from Arrays.asList(EXPRESS_NAME).indexOf(express). For a name that isn't in the array, indexOf returns -1, and that value goes straight into mSelectedPos. The surrounding try/catch doesn't help, because indexOf doesn't throw. The failure comes later. The item click listener calls channelCompanyBeanList.get(mSelectedPos).setSelected(false), which throws IndexOutOfBoundsException when mSelectedPos is -1.

I'll return early when location is negative. That keeps the previous mSelectedPos and skips notifyDataSetChanged. I prefer this to adding a bounds check inside the click listener, because it stops the bad state from being created at all. I'll also update the Javadoc to describe the new behavior and drop the stale comment in onClick.

I'm not guarding the case where location is valid in EXPRESS_NAME but past the end of channelCompanyBeanList. That probably still needs a look.

A test should call setCheckClick with an unknown name after a valid selection. It should check that the selection is unchanged and that a following click doesn't throw.